The TextStyle wrapper cannot be built from a span style and a paragraph style, and it cannot be split back into those two parts. Callers that work with span and paragraph styles separately need both directions, so that styles can be merged and taken apart without losing any attributes.

Today w_2 wraps a TextStyle in `real`. It can be built in two ways: from a TextStyle directly, or through a masked constructor that takes color, fontSize, fontWeight, fontFamily and letterSpacing. Nothing on it exposes the SpanStyle or ParagraphStyle halves. The new wrappers r_2 (around SpanStyle) and m_2 (around ParagraphStyle) already carry `real` and a full set of per-attribute fields. So I add a secondary constructor that builds `TextStyle(spanStyle.real, paragraphStyle.real)` and delegates to the primary one.

For the reverse direction, I add fields `a` and `b` that hold `r_2(real.toSpanStyle())` and `m_2(real.toParagraphStyle())`. They are @JvmField like the rest, so callers read them as plain fields rather than through getters. That means they are computed eagerly on every construction, whichever constructor is used, which costs at least two extra allocations per instance, plus more for each non-null attribute that r_2 and m_2 wrap. I accept that to keep field access uniform. Property initializers run after the primary constructor has set `real`, so they are valid on both paths.

A test should build w_2 from an r_2 and an m_2 and check that `a.real` and `b.real` equal the inputs. It should also take a w_2 made by the masked constructor, where mask bit 1 means Color.Unspecified, and check that the color and font size come back unchanged through `a`.